Tapping join or leave on a group row misbehaves in three ways. If the account is deactivated, a toast explains why, but the row's loading spinner keeps spinning forever. If the user taps two rows quickly, the first response to come back updates whichever row was tapped last, so the wrong row changes its button and counts. And after leaving a group, the member label is worded differently from the join path, for example showing a plural label for a single member. Each tap should update only its own row, the spinner should always stop, and the member label should read the same as after joining.

Today the click handler in onBindViewHolder makes holder.loading visible and calls setGroupJoinStatus. That method branches on suggestedGroup.isMember (1, 0 or 2). In each branch, a deactivated account only gets a toast, and nothing hides the spinner again. The normal path relies on the shared listener to hide it when the response arrives, but the toast-only branches never send a request, so the spinner stays up. The fix is local: each of the three toast branches hides loading right after the toast, and the comment in onClick should say that those branches now hide the spinner themselves.

The bigger problem is how the listener finds its row. It is a single FriendRelationOperationListener field that reads the adapter's fields tvGroupJoin, loading, suggestedGroup, tvGroupItemInfoCount and tvGroupMemberNumber. setJoinMember and setLeaveMember write those fields and then send the request. So if row A sends, then row B sends, and A's response arrives, the callback sees B's views and B's SuggestedGroup. It updates the wrong button, hides the wrong spinner and changes the wrong member count, while A's spinner never stops.

One option is to rewrite the listener body so it reads captured values rather than fields. But that body is long and has many branches, including the cancel-join emit and the count updates. I would rather not touch all of it. Instead, each request gets its own small listener that captures the five row values as finals. In both onSuccess and OnError it puts those values back into the shared fields and then forwards to the existing listener. Callbacks probably run on the main thread, so restoring the fields and delegating happens in one step with nothing in between. A private setRow helper keeps the restore in one place, and a rowListener factory builds the wrapper. setJoinMember and setLeaveMember pass rowListener(...) to GroupRelationalOperations in place of the raw listener.

I keep the field assignments before sending the request, because other code may read them in the meantime. I will update the comments so they say the fields are reset from rowListener when the response arrives. The comment above the listener needs to change too, since its promise that the fields point at the latest request no longer holds for callbacks. The leave path in showLeavePopupMenu, and anything else that builds GroupRelationalOperations with the raw listener, still needs a look so it goes through the wrapper as well.

The leave branch of the listener builds its member label by hand. Only an exact "0" gets the singular " Member"; every other count, including one, uses the formatted count plus " Members". The join path uses Tools.isMultiOrSingle, so I will call Tools.isMultiOrSingle(suggestedGroup.totalMember, "Members") here too, and the two paths will read alike. The post label and the Integer.parseInt decrement stay as they are. I will trim the comments around them so they no longer describe the old label rule.

Tests should cover these cases. A tap by a deactivated account in each of the three isMember states hides the spinner and sends no request. Two rows with requests in flight, whose responses arrive in the opposite order, each update their own button, spinner and counts. An error callback also restores the right row before delegating. Leaving a group that drops the count to one shows the same singular or plural label that Tools.isMultiOrSingle gives on the join path.